Two bugs affect the Outlook mail client. Fetching messages for a conversation always returns the messages of one fixed, hard-coded conversation and ignores the id passed in. Uploading an attachment sends a byte range one past the file's end. Both should work for any conversation and any attachment size.

The conversation lookup builds a `$filter` query on `me().messages()`, but the `conversationId eq '...'` clause holds a literal id string. This was probably left over from manual testing. So every call gets the same thread, whatever `messageId` the caller passes. The fix is to put `messageId` into the filter string. I still need to check whether callers really pass a conversation id and not a message id, and whether ids that could contain a quote need escaping.

In the attachment upload, the `Content-Range` header is built as "bytes 0-size/size". Range ends are inclusive, so the last byte index is size minus one. The current header claims one byte more than the body holds, which disagrees with `Content-Length` and probably makes the upload session reject the request. I'm changing the end to `attachmentItem.size - 1` and keeping one chunk, not adding chunked uploads. A zero-byte attachment would give "0--1", which still needs a look. Tests should check that the filter contains the passed id and that the header reads "bytes 0-(n-1)/n".